Every time a quick-setting switch such as Wi-Fi is toggled through revertSwitchSettings, the system airplane-mode settings screen opens, even when airplane mode is off. That interrupts the user for no reason. The screen should open only while airplane mode is actually on.

Right now revertSwitchSettings calls changeAirplaneAccordingSys on every invocation, whatever the command's current status. That method builds an ACTION_AIRPLANE_MODE_SETTINGS intent with FLAG_ACTIVITY_NEW_TASK and starts it every time. The comment there says this is deliberate, so the screen always opens first. The screen only helps when airplane mode is on, because then it tells the user why a radio may not come up.

I could wrap the call site in revertSwitchSettings with a condition. I would rather put the guard inside changeAirplaneAccordingSys: read Settings.Global.AIRPLANE_MODE_ON, defaulting to 0, and return early when it is 0. That way any other caller gets the same behaviour. I also need to update the comment at the call site. In the test, the existing Wi-Fi case should now expect no started activity after revertSwitchSettings. Then the test should set AIRPLANE_MODE_ON to 1, call revertSwitchSettings again and check that the next started activity's action is ACTION_AIRPLANE_MODE_SETTINGS.